The panel setters in FullBaseActivity (setContentLayout in both overloads, setTitleLayout and setFooterLayout) cast the title, content and footer panel fields to ViewGroup. The casts add noise and IDE warnings. The same cleanup is being done across the codebase. The wanted outcome is simpler code with no change in behaviour: panels are cleared, hidden or filled exactly as they are now.

Each panel setter in FullBaseActivity copies mContentPanel, mTitlePanel or mFooterPanel into a local ViewGroup through an explicit (ViewGroup) cast. It then calls removeAllViews, and either sets the panel INVISIBLE when the resource id is zero or less or adds the given view. The IDE warns about the casts, which suggests the fields are probably already declared as ViewGroup, so the casts are redundant. I should confirm the field declarations before removing them. If any field turns out to be a plain View, the fix is to tighten its declaration, not to keep the cast. I keep the local variables rather than calling the fields directly, so the rest of each method body stays as it is.

BaseActivity has the same four setters with the same casts, so I apply the identical edit there to keep the two activities consistent. Nothing else in these methods changes: the INVISIBLE handling for ids of zero or less and the null-view handling stay the same. A test only needs to confirm that after each setter runs the panel is emptied, becomes INVISIBLE for a non-positive id, and holds the added view otherwise.